Spinner selection in our Robolectric tests always takes two steps: a click on the spinner, then a pick of the entry by its text. This repeats across many test classes and makes long forms tedious to read and easy to get wrong. Tests should select a spinner value in a single readable call.

Right now every spinner interaction in these tests is a pair: `click(activity, R.id.SpEvent)` opens the dropdown, and `pick("Parents Meeting")` then selects from whatever popup is open. In this class that happens in the add flow and again in the update flow. Forms like the absent-lecture one in AssistantFormsTest repeat the pair six times. The pairing is implicit. `pick` does not know which spinner it serves, so someone could reorder or drop a line and end up picking from the wrong popup.

I'll give the shared test support one helper that takes the activity, the spinner id and the item text. I'm not inlining a direct `setSelection`, because routing through the existing click-and-pick path keeps the real dropdown behaviour in play. Then I'll swap every pair for that helper, here and in the other test classes, probably including NonTeachingLogbookTest, which extends a different base, so the helper has to be reachable there too. Non-spinner dialogs such as `SpDone` with its list view stay as they are. The assertions after each submit, "Record Saved Successfully" and "Record Updated Successfully", must still pass unchanged.